The order list fragments in the market orders screen misbehave. A response whose list is empty crashes the fragment, because the first entry is read without a check. When a load fails with the network up, the error view is shown. When the network is down, the no-network view appears but is then replaced by the error view. Scrolling to the bottom to load the next page wipes the orders already shown instead of appending to them. An empty next page switches the whole list to the empty view. After a "log in again" response, paging stops working. The list should grow smoothly, survive empty responses, and show the right status view.

Right now the refresh path clears orderList and the adapter and then reads getList().get(0).getDetail() straight away. If the server returns an empty list, that call throws instead of reaching showEmpty. The failure branch has a related problem. It calls showNoNetwork when DyNetUtils.isConnected is false, but then calls showError unconditionally afterwards, so the no-network view is overwritten at once. Both fixes are small. I guard with getList().isEmpty() before touching the first entry, and I move showError into an else so the two views are mutually exclusive.

The paging path in onScrollStateChanged is worse. Its success branch clears orderList and the adapter before adding the new page. The old comment even says the list shows one page at a time, which defeats the point of loading more when scrolled to the bottom. I drop those clears so new rows are appended. When the next page is empty, it calls multiplestatusview.showEmpty(), which hides orders the user has already seen. An empty next page just means there are no more orders, so that branch should do nothing and keep the existing rows. It should still fall through to the code that hides the footer and resets isLoadData. It also needs the same isEmpty guard as the refresh path.

The return code "2" branch calls showLoginOut and returns early, before the footer is hidden and isLoadData is cleared. The flag stays set, so every later scroll to the bottom is blocked. I reset isLoadData and hide mFootView there. I also decrement currenPage, because the page counter was probably advanced before the request. Undoing it means that after logging in again, the next scroll retries the same page instead of skipping one. I should check where currenPage is incremented to confirm that the decrement lands on the right value. The comment above the scroll handler needs updating to describe the new flag handling.

The same pattern appears in the sibling fragments (DyMYQragment, DyMDFragment, DyMYCFragment, and probably others). Each needs the identical treatment, or the screens will behave differently from tab to tab. I'll apply the same fix to all of them rather than refactor them into a shared base, which would be a much larger change.

For tests, I want a refresh response with an empty list to show the empty view without crashing. A failure while offline should leave the no-network view in place, and a failure while online should show the error view. A second page should append to the first. An empty second page should keep the existing rows and clear isLoadData. A return code "2" on a page load should leave isLoadData false and currenPage unchanged from before that request, so the next scroll asks for the same page again.